The grid screen only opens packages. It assumes the id is a number and calls toInt on it. Compilations have non-numeric ids, so opening one from a section fails instead of showing its contents. The grid should also show a compilation's contents under the compilation's title.

Right now setContents in GridViewModel calls id.toInt() and then getPackageContents, and it posts a GridModel built from the collection's title and its contents mapped through Content.of. A compilation id that is not a number makes toInt throw inside the coroutine, so the grid never fills. I'll use toIntOrNull to tell the two apart. A numeric id keeps the package path. Any other id is treated as a compilation. As far as I can tell, the API fetches compilations per section, so I'll walk getSections() and call getCompilationsBySection for each one. I'll stop at the first section whose compilations contain a matching id, which firstNotNullOfOrNull does, so later sections aren't requested.

If no compilation matches, nothing is posted and the old grid stays. That is better than throwing. One catch: a compilation whose id happens to be all digits would go down the package path, and that needs a check. Tests should cover three things: a numeric id still shows the package title and contents, a string id shows the matching compilation's title and contents, and an unknown id posts nothing.